Several test classes carry doc comments that cite issue numbers such as "Issue 7" or "issue 5". Those numbers mean nothing to a reader. The funds test's stubbed payment check also compares the channel against a bare literal 1. The comments should describe only what each class covers, and the channel check should use the app's named channel value, so the tests read clearly and track the real code.

In FundsTest the class comment begins with "Issue 7:". PaymentTest and OilCardTest begin the same way, and MyInfoNewActivityTest has "(issue 5)" in the middle of its sentence. I will remove the issue references and leave each description as it stands apart from capitalising its first word. In the top-up test, the stubbed PayService.pay returns true only when channel == 1 and the amount is "50". The 1 stands for the Alipay channel. Comparing against Constants.ZFB says this plainly, and if the constant's value ever changes, the test follows the app instead of silently checking the wrong channel. This needs the Constants import. I should check that ZFB really equals 1 today. If it does not, the test's meaning changes, and the assertions that expect a failed or successful payment need a look.

Outside this file, DeliveryListTest drops a redundant cast on the result of delivery(7002).clone(). That only compiles if clone() already returns JSONObject there, which is probably true of the fastjson version in use. The tests themselves keep the same behaviour. What they should still pin down is that paying 50 through the ZFB channel succeeds and any other channel or amount fails.